Tapping a profile row to edit it is handled by two separate pieces of code. One is a public method on the profile fragment. The other is the item-tap dispatch for action 0. Each has its own one-second tap guard and its own dialog setup. I want a single path that opens the edit dialog, so the tap behaviour and dialog arguments cannot drift apart, and the fragment stops exposing an entry point nothing should need.

Today `ProfileViewFragment.openProfileItemEditView` ignores a tap if `SystemClock.elapsedRealtime()` is less than 1000 ms past `AppUtils.lastSessionTime`. Otherwise it records the new time and builds an `EditProfileItemDialogFragment` with the arguments "itemId", "isNote", "label" and "value". It then shows the dialog through a `parentFragmentManager` transaction under the tag "editProfileItemDialogFragment". The compose content calls this method directly from the sheet's item-tap lambda. The `DispatchFunction4` action 0 path probably does the same work. That means two copies of the debounce and the bundle keys. I'll delete the fragment method, and with it the now-unused `SystemClock` and `AppUtils` imports. The profile content will then pass the tap through a `DispatchFunction4(fragment, 0)` remembered per fragment, the same way the other sheet callbacks are remembered.

I still need to confirm that action 0 uses exactly the same argument keys and dialog tag. It should also keep the same 1000 ms guard against `AppUtils.lastSessionTime`, or the dialog lookup in tests will break. Any callers of the removed method must move to the dispatch object. `ProfileTest` is one of them: it should invoke `DispatchFunction4(profile, 0)` with the row's key, label, value and write flag. It should then assert that the dialog appears under "editProfileItemDialogFragment" and that saving updates the row. The clock is advanced 5000 ms beforehand so the guard lets the tap through.